The Robolectric screen tests each carry their own copies of the same plumbing. Each one builds and tears down the activity, drains activities that other tests' live screens started, climbs to a clickable parent to tap a row, and digs through started intents to find the screen it expects. The notice inbox test is one example, and the sign-up and repair tests are others. This duplication makes the tests long and easy to get subtly wrong. It also lets tests leak into each other. The test helpers should do these things once, in one shared place, so each test reads as the user-level steps it checks.

Today NoticeListActivityTest opens the inbox itself. It builds an ActivityController with an explicit Intent, calls setup(), and keeps the controller in a field so an @After method can pause, stop and destroy it. After setup() it calls drainStarted(), which empties the application's started-activity queue. It does this because activities left alive by other tests may have started screens too. Its private tap() finds the view with the text and walks up parents until one has click listeners. It clicks that view and idles the main looper. To check the letter screen opened, it loops over getNextStartedActivity() until it finds the LetterDetailActivity component. For the bill notice it drains the queue first and then asserts the next started activity is null.

None of this is specific to notices. The sign-up test has the same kind of helpers in AccountScreens (tap, tapRow, toast, nextIntent, forgetStoredState), and the repair test builds its own photos and pickers. The root need is one shared home for "open a screen", "what did this screen start", "nothing was started", and "tap the thing showing this text". The cleanup between tests should also live in that one place, instead of each test remembering an @After.

I'm putting the user-level actions (find by text, tap, tapRow, toasts, pickers, photos, binding) into a new Views class in the host package. Screen lifecycle and intent bookkeeping stay in Host as Host.open, Host.started, Host.nextScreen and Host.assertNoneStarted. I'm not promoting AccountScreens or RepairScreens to be the common helpers, because they are named and scoped per feature. The notice test would then depend on login code. With that split, the inbox test becomes a few lines: Host.open(NoticeListActivity.class), then Views.tap for each row, Host.started(LetterDetailActivity.class) for the letter intent, and Host.assertNoneStarted() after the bill row. The manual tearDown and drainStarted go away. That only holds if Host.open ignores intents started before it, and if Host itself tears down opened screens between tests. I still need to check that the Host side really does both. Otherwise the bill assertion would see stale intents from the mail tap or from earlier tests.

There are edge cases to handle. Host.started has to skip unrelated intents until it finds the wanted class, like the old loop did, and it should fail clearly rather than return null. Otherwise the getIntExtra call on its result would throw an unhelpful NPE. The new tap must keep the old behaviour of climbing to the nearest ancestor with click listeners, because the text view inside a SwipeMenuLayout row is not itself clickable. After clicking it must idle the looper so the mark-read work is posted. Views.find only matches visible views, which is probably fine for the rows but is worth keeping in mind. Other callers need updating too: SignUpActivityTest switches to Views' awaitToast, binding, tap, tapRow and toast. Its tapRow no longer takes the list view, and ApplyRepairActivityTest drops its image and picker code and its RepairScreens.freshEventBus call. The old AccountScreens helpers should then be removed or slimmed down.

The notice test should keep pinning the same behaviour. It needs three rows, newest first, and it checks the first row's noticeId ("m1") by position. The mail notice must start LetterDetailActivity with id 7 and drop the unread count to 2. The bill notice must start nothing and drop the unread count to 1. The house notice must then be deletable. I'll run it alone and inside the full suite, so that leftover started intents from other tests would show up as a failure.